The keyboard popup window, used for things like the clipboard history panel, comes out with its width and height swapped. It takes the keyboard height as its width and fills the parent vertically. The popup should span the full width and be exactly as tall as the keyboard.

In the KeyboardPopupWindow constructor, updateSize receives the keyboard_height dimension first and ViewGroup.LayoutParams.MATCH_PARENT second. The parameters are evidently width then height, so the popup gets a fixed width equal to the keyboard height and a height of MATCH_PARENT. That is the reverse of what a panel laid over the keyboard needs. The fix is to swap the two arguments so the width is MATCH_PARENT and the height is the keyboard_height dimension. I should check updateSize's parameter order before relying on it. I should also look at any later updateSize calls, for example on resize or orientation change, to see whether they repeat the same mistake.

For the test, the clipboard history test already drives the popup. I'll assert that keyboardPopup.getWidth() equals MATCH_PARENT and getHeight() equals the keyboard_height dimension cast to int. I'll place these assertions before the images click, so the size set at construction is pinned down rather than whatever state the popup ends up in after showing.